Call sites in the app report failures through a logging extension named `logError`, and they import it from inconsistent packages: some from `app.logging`, some from a bare `logging`. We want one logging entry point used everywhere, so logging has a single consistent API and import path.

In `RegistrationBridge`, when decoding a `RegistrationResponse` throws a `SerializationException`, the code logs the message through `logError` on the resolver's `logger` and then rethrows. Other classes do the same: `RemindersFragment`, `PerformerDetailFragment` and `GoogleGeolocationProvider` call `logError`, and `PermissionsGetter` imports it. Some of them import it from `app.logging` and some from plain `logging`. The simplest fix is to switch every caller to a single `log` extension imported from `app.logging`. I could keep `logError` as an alias, but that would leave two names for the same thing.

The message text stays identical, and so does the rethrow after logging. Callers still get the decoding failure, and the geolocation path still returns null. The files not touched here also need a check for any remaining `logError` imports, because a stale one will stop the build. A test should check that a malformed registration payload still throws `SerializationException` and that the message reaches the logger.